The map screen, and several other screens that call our backend, are written against `rest.ApiCall`, `rest.ApiCallback`, `rest.ApiResponse` and `http.ResponseBody` instead of the Retrofit and OkHttp types the networking layer is probably built on. These should be the same network calls, callbacks and response bodies the library hands back. The screens should use the library's own call, callback, response and body types directly, so the code lines up with the API interfaces. Behaviour must stay exactly as it is: the same requests, success parsing, progress dialogs and failure messages.

On this map screen three requests go through `CropApi`: `getDataByKhasra` when a plot is tapped, `getSurveyId` in `fetchSurveyId`, and `getFeatureLayerNew` in `loadDepartmentData`. Each one enqueues an anonymous `ApiCallback<ResponseBody>`. Its `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)` methods check `isSuccessful()` and read `response.body().string()`. The types come from the `rest` and `http` packages. The service is built with `RetrofitClients.appClient(...).create(CropApi.class)`, so `CropApi` probably declares `retrofit2.Call<okhttp3.ResponseBody>`. If so, these callback signatures do not match what `enqueue` expects. I still need to look at how `CropApi` and `UserApi` declare their return types.

My fix is to name the real types. `okhttp3.ResponseBody` replaces `http.ResponseBody`. `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` replace the three `rest` types, with the same simple names in each override. The method bodies stay as they are, because `isSuccessful()`, `body()` and `string()` have the same meaning on the library types. Another option is to keep the `rest` names as thin subclasses or adapters around Retrofit. That would keep a second vocabulary alive for types that already exist, and every screen would still need to agree with the interfaces. Using the library types throughout is simpler and leaves nothing to keep in sync.

The same swap runs across the other screens that share these imports: `CitizenOtpScreen`, `AgriCultureMapScreen` and `AgriCultureAssignedVillageScreeen`. In those screens local variables typed `ApiCall<ResponseBody>` become `Call<ResponseBody>`. `AgriCultureMapScreen` also uses `MediaType`, `MultipartBody` and `RequestBody` for its image upload, so those move to `okhttp3` as well. Other call sites probably exist too. I need to search the project for any remaining `rest.` or `http.` imports, and check that the API interfaces and `RetrofitClients` declare the Retrofit types.

A few edge cases need attention. Retrofit may call `onResponse` with a null body on some responses. The current code calls `.string()` on `body()` inside its existing `try`, and I am not changing that here. The failure branches decide between "Slow or No Connection!" and the generic message by checking the start of `t.getMessage()` for "Unable to resolve host" or "timeout". Those strings come from the underlying exceptions, and the checks stay textually identical. `getDataByKhasra` builds the plot key by joining `n_d_code` and `OBJECTID` as strings, and it reads `current_survey_id` from preferences when the plot is tapped. Both stay as they are.

Each call's dialog handling also has to be kept, since it differs per call. `onFailure` dismisses `progressDialog1` for the khasra lookup and for `loadDepartmentData`. `fetchSurveyId` shows no dialog at all. I will keep all of that untouched, so only the type names change.

For tests, the first thing is a clean compile. After that, I want an instrumented or Robolectric-style test that points `RetrofitClients` at a local mock server. It should check three things: a successful `getSurveyId` response reaches `onResponse` and the body is read; a `getDataByKhasra` call sends the concatenated key and the survey ID from preferences; and a forced timeout or unresolvable host goes through `onFailure` and produces the connection toast, not the generic error.